Click listeners and related classes refer to library types through short, meaningless names such as d_2, so their signatures are hard to read and hard to keep in step with the quick-adapter library. They should use the library's real, readable type names, and this search-screen child-click listener should match the rest.

This listener implements the library's item-child-click callback `a`. Its first parameter is typed `com.chad.library.a.a.d_2`, an opaque name that tells a reader nothing about being the quick adapter. Neighbouring listeners in the consumables packages are moving to `com.chad.library.adapter.base.BaseQuickAdapter`. Kotlin helpers are also moving to `Intrinsics`, `Unit` and `Continuation` in place of `k_2`, `m_2` and `g.q.d_2`. If this file kept the old import, it would be the odd one out and would probably stop compiling once the short name is gone.

The fix is small. I swap the import and the parameter type of `a` for `BaseQuickAdapter`. The method name `a` and the interface import `com.chad.library.a.a.h.a` stay as they are, because the library interface still declares them that way. The body keeps using the position, the fragment and the adapter, so its behaviour is unchanged. A compile of the whole module should confirm that the signature still overrides the interface method, and a click on a search result should still reach the same action.